On the notice detail screen, tapping outside the comment input does nothing: the input keeps focus and the keyboard stays open, so people cannot dismiss it the usual way. Tapping elsewhere should clear the input's focus, close the keyboard and restore the normal bottom bar. A tap on the send button beside the input must still send the comment. When the notice detail failed to load, for example because the notice was deleted, the same tap must not crash. The "ltwx" build must keep its share button hidden throughout.

In `dispatchTouchEvent`, on ACTION_DOWN I ask `isShouldHideInput(getCurrentFocus(), ev)` whether to clear `mReplaceEt`'s focus and close the input pad. That helper only checks bounds when `v instanceof EditText && v instanceof Button`. No view is both at once, so the check never runs, and the outside-tap dismissal is probably dead. Making it "EditText or Button" is the natural fix, since the Button half is clearly meant for something.

Fixing that brings in new behaviour. The send button `mAddCommentBtn` sits outside the EditText, so a tap on it would clear focus first. The focus listener would then hide the button before the tap reaches it, and the comment would never go out. I don't want special hit-testing for the button, so I reuse the helper with the same bounds logic: dismiss only when the tap is outside the focused view and also outside `mAddCommentBtn`. The Button case in the helper is what lets me do that. The losing-focus branch has two latent problems that only show once it really runs. It reads `noticeData.getInfo().getUser()` to reset `identity_id` and `identity_type`, and `noticeData` is null when the detail never loaded. I guard that and still reset `pid` to "". It also makes `mShareBtn` visible without condition, which undoes `initUI` hiding it for the "ltwx" build. So I keep it GONE when `Contacts.appName` is "ltwx".

A test should focus the input and tap the header title through the activity's own touch dispatch. It should then check that the input has lost focus and the add-comment button is GONE. Next it should type and tap the send button, and check that the comment count goes up. Last, it should reopen a deleted notice, wait for the "通知不存在" toast, and check that a tap outside clears focus without crashing.